The constraint-check coroutine uses the project's own task spec and listener types. Code that already holds the standard WorkManager work spec and constraints-state listener cannot pass them in directly. The coroutine should accept those standard types so callers need no conversion layer.

ConstraintCheckCoroutine is built from a PathBuilder of controllers, a spec typed as model.TaskSpec, and a callback typed as ConstraintsListener. Its run method combines the tracked states of the controllers that apply to the spec, then reports the result through the callback. Callers working with androidx WorkSpec and OnConstraintsStateChangedListener would have to translate into the local types first. I want the constructor to take WorkSpec and OnConstraintsStateChangedListener directly. The model.TaskSpec import goes away, and the androidx imports come in beside controllers.ConstraintController. I am only changing parameter types, not adding an adapter, because an adapter would keep two parallel models alive.

The body of run still needs a look. Wherever it reads fields off spec, or calls the callback, the member names must match the androidx types. Those names probably differ from TaskSpec and ConstraintsListener. The controllers' matching logic may also take a TaskSpec today and need the same retyping. Every place that constructs this coroutine has to switch to the new types too. A test should build a WorkSpec with a constraint and a fake listener, then check that run reports the combined state correctly.